The console panel breaks when its layout constraint labels come back empty. The header and output pane get added with an empty string as the constraint instead of no constraint. Registration of the tooltip refresher also needs to follow the renamed accessor for the shared charset defaults.

Right now the panel adds its header with labels[27] as the layout constraint and the output pane with labels[20]. Both are passed straight to add. When a label resolves to an empty string, the layout manager receives "" rather than null. Layouts that key on string constraints probably either reject it or treat it as a real, unknown position. Passing null is what means "no constraint". So I map an empty label to null at both call sites and leave non-empty labels untouched. I don't touch the label table itself, because other code may rely on the empty entries.

Separately, the charset defaults singleton is now reached through getInstance rather than getDefaults. The ToolTipRefresher registration has to use the new name. Other callers of getDefaults probably need the same update and still need a look.

A test should build the panel with empty entries at those two indices and check that the components are added with a null constraint. It should also check that a non-empty label is passed through unchanged.